The AppState field that holds the Flyme bottom-bar height is named and documented as if it were a dialog return code ("弹窗返回码", dialogResult). In practice NewInitScreen fills it with the gap between the display height and the visible frame's bottom on Flyme builds, and several layout paths subtract it from usable height. The misleading name invites someone to reuse it for dialog results, which would silently break layout sizing. The field's name and doc should say what it actually holds, and every reader and writer should be updated to match.

Today, on builds whose Build.VERSION.INCREMENTAL contains "Flyme", NewInitScreen writes the display height minus frame.bottom into AppState.dialogResult. WindowsManager and NewInitScreen subtract that value from the display height to get paddingTop. BollChart and MinuteCtrl use it as the bar height, and in this fragment computeLayoutSizes falls back to it when the visible frame reaches the display bottom or the measured bottom is 0. Further down this file, the Flyme branch also assigns frame.bottom to the same field when the frame does not reach the display bottom. The field's doc comment calls it a dialog return code, so the name and the real use do not match.

I am renaming the field to bottomBarHeight and giving it an accurate doc comment. Adding a new field and leaving the old one in place would keep the misleading name alive and split the value across two fields. Every reference has to move in the same change: AppState, NewInitScreen, WindowsManager, BollChart, MinuteCtrl and all four references in this fragment. The comments that name the field need updating too. I am leaving the logic exactly as it is, including the frame.bottom assignment here, which stores the frame bottom rather than a gap. That mismatch is worth a later look, but changing behaviour is not part of a rename.

There is no behavioural change, so the main check is that the project compiles with no remaining dialogResult references. A grep for dialogResult should also confirm that nothing ever used it for actual dialog results. A test could pin down that paddingTop equals the display height minus contentTop minus bottomBarHeight.